The update and delete adapters for schedule entities store the visit schedule type through two different converters, depending on the variant. The stored text should be written the same way everywhere and match what the visit loaders read back and filter on. Otherwise rows may be misread or missed by queries.

Right now the two schedule-entity variants in EntityStatementAdapter bind column 29 differently. Variant 17 uses ScheduleTypeConverter.fromVisitScheduleType, and variant 25 uses VisitTypeConverter.fromVisitScheduleType. The comments there say this is the only difference between them. The read side, in VisitScheduleLoader, decodes that column with ScheduleDaoImpl.toVisitScheduleType, and is to decode it with ScheduleVisitDaoImpl.stringToVisitScheduleType. The PendingVisitLoader filters also depend on the stored text matching exactly. If either converter's output ever drifts from that decoder, rows come back wrong or fall out of filters.

I'll route both variants through ScheduleVisitDaoImpl.visitScheduleTypeToString, the counterpart of the decoder. I'm not picking one of the two existing converters, because that would keep a third format in play. I'm also moving the calls from bindString to bindText, which matches the SQLiteStatement API the other adapters are switching to. The null branch still binds NULL first, so only non-null values reach the converter. The comments that describe the variant difference will be stale afterwards and need a look. A test should pin down that every enum value written by either variant round-trips through stringToVisitScheduleType and matches the PendingVisitLoader filter text.